The confirmation-dialog helpers have numbered names like `showDialog1` and `showDialog2`. These say nothing about what each dialog confirms, and the numbers mean different things in different screens. Each helper should be named for the action it confirms, so readers can tell them apart without opening the body.

In InspectionFragment, `showDialog1` builds a TaskCommitDailog asking "确定完成派发的巡检任务吗？". The click handler calls it only after checking that a video file or at least one photo exists; otherwise it shows a toast. In TaskAct the name `showDialog1` is used for completing a task, and `showDialog2` is used for claiming one. The two are chosen by `userStatus` 1 or 2. The same bare name therefore refers to different dialogs in different classes, which invites mistakes.

I'm renaming the fragment's helper to `showCommitDialog` and updating its single call site. In TaskAct the helpers become `showClaimDialog` and `showCompleteDialog`. This is a pure rename: dialog text, listener wiring, and the toast guard stay as they are. Both methods are private, so other callers are unlikely, but I'll search the project for any leftover `showDialog1` or `showDialog2` references. No new test is needed beyond a successful build; behaviour is unchanged.